The helper class in app.util that every tab listener and Tab_Videos_Activity calls to set tab icons and label colors is named LogBuilder, although it has nothing to do with logging. The name misleads anyone reading the tab-selection code. We want it to carry a name that says it styles views, with all callers updated and tab behavior unchanged.

TabVideosFolderListener's onClick sets all three tab icons and all three label colors on every click. It marks the folder tab with ic_v_folder_select and colorPrimary, grays out the other two, closes the drawer and switches the pager to page 0. Every one of these calls goes through LogBuilder.setIcon and LogBuilder.setTextColor. The status, share and settings listeners and the page-change handler in Tab_Videos_Activity follow the same pattern. The class only takes a context, a resource id and a view. Calling it LogBuilder suggests logging, which makes readers look in the wrong place.

I'll rename the class to ViewStyle and keep the setIcon and setTextColor signatures exactly as they are, so each call site only needs a different import and class name. I'm deliberately leaving other cleanups alone, such as folding the repeated six-call blocks into one "select tab" helper, or replacing the literal 8388611 here with GravityCompat.START as the share and settings listeners already use. Those would change more than the name. The class file has to move as well, and I still need to search the project for any other LogBuilder references, including reflection or ProGuard rules, so nothing is left behind. A compile is the main check. A small UI test that clicking the folder tab shows the selected icon and the primary color on its label, with the others gray, would confirm that behavior is unchanged.